The micro-app item store's network result chain calls a one-letter method `w` on the RxJava observable where a mapping operator belongs. The same pattern shows up in other loaders. Every network response should be converted to a `MicroAppResponse` through the standard RxJava 2 operator so the code compiles and reads correctly.

In `MicroAppItemStoreImpl`, the response observable is turned into `ResponseModel<MicroAppResponse>` by passing an `io.reactivex.functions.Function` to a method named `w`. The comment and the one-to-one function signature, which delegates to `toMicroAppResponse`, make clear the intent is a plain element-wise transform. `io.reactivex.Observable` has no public `w`, so this is probably an unresolved or garbled call. The right fix is `map`. `flatMap` doesn't fit because the function returns a model rather than an `ObservableSource`. The same one-letter calls need fixing in the other loaders: `w` becomes `map`, `x` becomes `observeOn`, and `o` becomes `flatMap` where the function returns an `ObservableSource`.

Behaviour should stay as the comment says: success and failure responses both flow through `toMicroAppResponse`. I also need to check that no other stray single-letter operators remain elsewhere in the project. A test should feed a successful response and a failed response into the listener and assert that each one is emitted as a mapped `MicroAppResponse` model.